The LRU map class carries more than the app uses: a constructor taking a custom capacity beside the default of 100, and several pass-through overrides. This is part of a wider cleanup of speculative code. The map should keep a single fixed capacity of 100 and only the overrides the app actually relies on, so it is easier to read.

Today LRULinkedHashMap stores a per-instance maxCapacity, set by a no-arg constructor that forwards DEFAULT_MAX_CAPACITY of 100 or by a second constructor taking any int. removeEldestEntry compares size() against that field. The class also overrides get, put, remove and containsKey with synchronized versions that just call super. I want to fold the capacity into one constant, MAX_CAPACITY, and have the remaining no-arg constructor call super(16, 0.75f, true) directly. I also want to drop the get, remove and containsKey overrides, keeping put and the overrides further down the file. The class comment has to name the constant instead of the field.

Before deleting the int constructor I must confirm that no caller passes a capacity. The class comment says worker threads write the map and the UI thread reads it, and in access order get also reorders entries. So I still need to check how callers use get, remove and containsKey, and whether they need their own locking. A test should show that the map holds 100 entries, evicts the least-recently-used one on the 101st put, and that put and the snapshot methods still behave as before.